The sports SDK view models import `launch`, `viewModelScope` and `async` from a logger package when they should use the standard coroutine and lifecycle APIs. Game requests also read the default time offset once as a stored value when they should compute it per call. Coroutine scoping should follow the ViewModel lifecycle, and each request should send the current offset.

Today `SportsViewModel` takes `launch` and `viewModelScope` from `com.inmobi.installer.logger`. Many other view models across the presentation layer do the same, and some also take `async` from there. The work should run on the regular `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines` builders so it is tied to the ViewModel's cancellation. I'm pointing the imports at those packages everywhere instead of keeping the indirection. One exception: `haa`, `ReadOnlyStateFlow`, `FolderLocalDataSource` and `FolderResponseParser`, still imported from the logger package in a few files, stay for now and still need a look.

The games call passes `defaultTimeOffset` from `view.utils`. Reading it as a property probably fixes or caches the offset rather than reflecting the current time zone. I'm replacing it with a call to a `getDefaultTimeOffset()` function so each request evaluates the offset when it is made. `FetchUpcomingGameUseCase` also uses the value and needs the same update. Any other callers of the old property need checking too.

A test should pin down two things. First, the games request forwards the offset returned at call time. Second, only `response.data.content` is emitted to `_getGamesFlow` on success. Launched jobs should be cancelled when the ViewModel is cleared.